When a screen in the test host starts one of the app's services, the host only prints that the service was started and never runs it. Anything the app does from a service is therefore invisible to tests, such as the download work the main screen kicks off. The host should run the service the way Android would. The host should also count that as a change so that later steps see its effects. Shared storage should appear present at launch, as on a real phone, since Robolectric starts with it removed and storage-dependent code would otherwise fail.

Today the host drains `shadowOf(app).getNextStartedService()` in its loop and, for each intent, prints "service started (not run here)" along with the extras. The service class is never built, so its onCreate and onStartCommand never execute. The loop also leaves `changed` alone for services, so nothing downstream treats a service start as having done anything. Tests of flows that hand work to a service, probably the download service the new main-screen tests pull in, cannot observe that work.

I'll add a private helper that resolves the intent's component class name with `Class.forName`, casts it to a Service subclass, and drives it through `Robolectric.buildService(cls, intent).create().startCommand(0, startId)`. That mirrors Android's create-then-deliver order. A per-host counter gives each start a fresh, increasing startId, as the framework does, in case a service uses it with stopSelf. I'll resolve the class from the component rather than matching against the manifest. Implicit intents without a component, or names that don't load, fall into a catch of ClassNotFoundException or NullPointerException and print "no such service", so one bad intent doesn't abort the run. The loop then marks `changed = true` for each service started, so callers keep processing.

Separately, `launch()` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Robolectric starts with storage removed, and code that checks for mounted storage before writing would otherwise bail out. A service that writes downloads is the likely case. The service runs synchronously inside `create()` and `startCommand`, so any background thread it spawns still needs the host's waits. Tests should pin down that a service started from a screen actually runs and that the host reports it. They should also check that a login-to-main-screen flow still settles with services now executing.